The catch-up detail screen builds its own API client from the saved server URL, separately from the live screen. The two copies have drifted apart: the live screen tolerates a server URL saved with a trailing slash, while the catch-up screen always appends another one. Both screens should reach the panel the same way, whatever form the saved URL takes.

Right now `getCatchUpEpg` in `XCCatchUpDetailFragment` creates a Retrofit instance inline. It appends "/" to `getSharedPreferenceServerUrl()` unconditionally, so a URL that already ends in "/" becomes a base with a doubled slash. `XCLiveActivity.api()` checks `endsWith("/")` first and also sets a callback executor that posts to its handler. The cause is two copies of the same builder that have drifted apart. I could copy the slash check into the fragment, but that just keeps two copies to maintain. Instead I will have `BaseActivity` expose a static `api(String server)` that both places call. The activity's `api()` becomes a thin wrapper around it, and the fragment calls it directly, since a fragment is not a `BaseActivity`. After that, the fragment no longer needs its Retrofit and Gson imports.

The activity's `handler::post` executor only affects asynchronous callbacks, and the fragment appears to call the service synchronously inside `NetworkTask`. Still, I need to check that the shared builder keeps the activity's callbacks on the handler. Other hand-built clients elsewhere probably should move over too. A test should check that a server URL with and without a trailing slash produces the same request URL for the catch-up endpoint.